The loan and hold lists in the library screen show how many days are left until a return date, and past dates come out wrong. A return date that falls during the afternoon of yesterday counts as 0 days left, as if it were due today. A date at exactly midnight, a day or more back, is counted one day too far in the past. Overdue items should count back evenly: any time yesterday is -1, any time the day before is -2, and so on. The count should be correct on both sides of midnight.

In LibraryAdapter, leftDays parses the return date and takes its distance from today's midnight. It converts that distance with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. It then subtracts one from any negative result. That only patches the case where the gap is a full day or more. Yesterday at 14:00 is about -10 hours, which truncates to 0 and is never negative, so it reads as due today. Exactly -24 hours truncates to -1 and then becomes -2, one day too many. The comment above it speaks of "a date earlier today", but the boundary that matters is today's midnight, not the current time.

What I want is floor division of the millisecond gap by one day. I use Math.floorDiv with TimeUnit.DAYS.toMillis(1). That gives 0 from midnight through the rest of today, -1 for any time yesterday, -2 for -30 hours, and leaves positive values unchanged. Adjusting the existing condition, for example checking the sign of the raw millisecond value, would keep the two-step truncate-then-correct logic that caused the bug. A single rounding rule is easier to reason about. I also reword the comments so they describe rounding down.

In the same file I switch to the receiver form parent.inflateLayout(...), since that extension is becoming infix. I also pass link = url to launchAppOrLink, because its parameter is now named link and other callers change the same way. A test of this screen should pin down the date colouring: green from a week out, yellow within a week, and red when late, with a return date yesterday showing as late.